In the signed-out follow edit link test, the check that the edit screen sits under the login wall is written out twice: once as the wait condition for startVgApp and again in the final assertion. It is hard to read, and the two copies can drift apart. The test should state the condition once and reuse it.

The test starts the app with the "hermes-app://follow/edit" link. Its startVgApp lambda waits until the activity's supportFragmentManager.allFragments() contains both a FollowEditFragment and a LoginWallDialog. It then reads the fragments again and asserts the same two-part condition. The logic is identical, but it appears as two inline copies, and the first is a long one-liner with nested lambdas. If someone edits one copy and forgets the other, the test could wait for one state and assert a different one.

I'll add a local extension function on List<Fragment> inside the test method that does the two any checks, and call it in both places. Keeping it local makes sense because no other test in the class needs it. That probably means a Fragment import if the file does not already have one. Behaviour stays the same: both places still use the same condition, and screens.toString() is still the failure message.